Several popup window classes (the date picker, gender chooser, speaker bottom sheet and play-or-delete menu) keep their inflated content view in a field named just `v`. The one-letter name says nothing about what the field holds and is easy to confuse with the `View v` parameters of click handlers. The field should have one clear, descriptive name used the same way in every popup class. Behaviour must not change.

In `DatePickWindow`, the constructor inflates `R.layout.window_date_pick` into the private field `v`. It then uses `v.findViewById` to find the OK button, the title and the `DatePicker`, and later passes `v` to `setContentView`. `GenderWindow`, `SpeakerBottomWindow` and `PlayOrDeleteWindow` follow the same pattern, each with its own `v` field. `GenderWindow` implements `View.OnClickListener`, where a parameter named `v` is common, so the bare field name invites shadowing confusion there. I'm renaming the field to `mMenuView` in all four classes, so the popups share one name that marks it as a member holding the window's root view.

This is a pure rename: no logic, layout or listener changes. It is enough to replace every use inside each class: the assignment, each `findViewById` call and the `setContentView` call. The field is private, so nothing outside these classes can refer to it. A build is enough to confirm it. Behaviour tests should find no difference, though opening each popup once is a reasonable sanity check.